Syncing step logs to the server reports success at the wrong times. When there are new step logs, the caller's success callback fires once per item, and it fires before any upload has finished. Edited step logs also report success right away, so in total the caller is told "success" several times and too early. Callers should get exactly one success notification per sync, and only after both the new and the edited logs have been read and every upload attempt has completed. This matters so that any follow-up work runs once, after the sync is actually done.

Right now syncToServer starts two independent local reads, one for ObjectStatus.NEW and one for ObjectStatus.EDIT. In the NEW pass, listener.onSuccess(null) is called inside the forEach, right after each putStepLog is fired, so it runs once per item and does not wait for the remote response. In the EDIT pass it is called once, after the loop, but still before any put has returned. When the NEW list is empty, that pass never signals at all. The caller therefore gets an unpredictable number of success calls, none of them tied to the uploads finishing.

I want one completion point shared by both passes and every put. I'll keep an AtomicInteger set to two, one count for each status pass. Each pass adds the size of its list before it sends anything, and each put callback, on error or on success, takes one off. Each pass also takes off its own count when its loop ends. Whoever brings the counter to zero calls listener.onSuccess(Unit). Adding the list size before the per-pass decrement keeps the counter from reaching zero too soon, even when a put callback runs synchronously. The callbacks may run on different threads, so the counter has to be atomic. Chaining the EDIT read inside the NEW read's callback would also work, but it serializes the work and leaves the per-item ordering unsolved. A failed put still only logs the error and counts as finished, which matches the existing comment that failed rows stay for a later sync.

Edge cases: both lists empty should give exactly one success call. If a local read fails, listener.onError is called and that pass never takes off its count, so onSuccess is never reached. That seems acceptable, though a test should pin it down. Tests should also check for a single success after mixed put successes and failures.